The class doc comment for the battle scene describes the general's unit with a run-on parenthetical: "kind 0, row 0, its soldiers are the general's stamina, Hero.stamina". It reads as if Hero.stamina were a separate list item. The field reference should read clearly as an aside, so the doc is easier to follow.

The class Javadoc describes each side's units. For the general's unit it packs "kind 0, row 0, its soldiers are the general's stamina, Hero.stamina" into one comma-separated parenthetical. The trailing "Hero.stamina" then looks like a fourth fact, when it only names the field that backs "the general's stamina". The troop sentence right after it already uses the form "(Hero.troops)", so the stamina mention should read the same way.

I'll nest the field name in its own parentheses: "the general's stamina (Hero.stamina)". I'll rewrap the line so the rest flows unchanged. This is comment-only, with no effect on code and nothing to test. It follows the same tidying going on elsewhere, where redundant appositives in comments are dropped. I'm not rewriting the sentence more broadly, because the kind/row facts and the wording about troop units should stay as they are.